The procuratory actions screen in the profile module no longer compiles against the module's current generated code. The binding class its layout produces is now ProcuratoryActionsFragmentBinding rather than ProcuratoryActionsBinding. Data-binding variable ids are now reached through ProfileBR rather than BR. The screen needs to build and bind its list again as it did before.

ProcuratoryActionsFragment extends BaseFragmentScreen, which is typed on ProcuratoryActionsViewModel and ProcuratoryActionsBinding. It returns ProcuratoryActionsBinding::class.java from viewBindingType and takes variable ids from ru.obvera.profile.BR. Both references have gone stale. The generated binding for fragment_procuratory_actions is now named ProcuratoryActionsFragmentBinding, probably because the layout's binding class name was changed. The module's ids now come from ProfileBR, which the profile test base already uses as ProfileBR.viewModel.

I could rewrite every BR usage in the body to ProfileBR. Importing ProfileBR under the alias BR is smaller and leaves the adapter-binding code untouched. The archive procuratory list fragment takes the same approach, so it stays consistent. The binding class must change in three places: the import, the generic argument, and viewBindingType. Otherwise the base class reflects on the wrong type or the file fails to compile. I still need to check other users of ProcuratoryActionsBinding in the module. A test should inflate fragment_procuratory_actions through the test base's screen helper, set the view model, and check that the list rows render.